The header generation interface declares that it returns a flow of card lists. The implementation and the header generators actually produce an optional flow of a single header item. Callers get a contract that is wrong, and they can't rely on the type. The interface should state the real result, a header flow that may be null, so the types line up everywhere.

GenerateHeaderUseCase.invoke currently promises Flow<List<CardsViewData>>. DefaultGenerateHeaderCardUseCase returns the result of delegates.firstNotNullOfOrNull over HeaderGenerator.construct. That result is null when no delegate matches. HeaderGenerator.construct itself needs an exact class match, so a subclass of clazzType yields null. The non-null list type in the interface therefore misstates both the element type and the nullability. I'm changing the return type to Flow<CardHeaderViewData>? and swapping the CardsViewData import for CardHeaderViewData. I'm not wrapping the header in a list to fit the old signature, because a header is one item and the generators already emit it directly.

Alongside this, HeaderGenerator's construct and invoke move from Flow<Any> to Flow<CardHeaderViewData>. The default implementation names its argument sourceData, and its flow imports get proper names. GenerateCardUseCase also becomes nullable. Callers of the header use case probably need to handle null now, and that still needs a look. A test should pin down two things: a non-matching header source returns null, and a matching one emits a CardHeaderViewData.